The item reward binding class depends on opaque helpers whose names say nothing: it implements an interface called a_2, exposes its root through a method named c(), finds child views through e_2.u, and reads ids from R.ViewIds. Nobody reading it can tell it is an ordinary view binding, and it does not line up with the standard AndroidX view binding contract that the rest of the UI code expects. The class should read and behave as a normal view binding, with a conventional root accessor and the standard resource ids, and keep its current inflation and lookup behaviour.

Today ItemRewardBinding implements a_2 and overrides c() to return root, the ShimmerLayout. Its bind logic looks up five children in a fixed order: item_layout, reward_background, reward_cost, reward_image and reward_name. Each lookup goes through e_2.u with an id from R.ViewIds, and the first null breaks out of the labelled missingId block. What these names mean is unclear. The shape of the class matches a standard view binding, and the sibling bindings for the smile category, the category navigation item and the empty results grid are moving to the same pattern alongside this one.

I am swapping the dependencies rather than wrapping them. The class will implement androidx.viewbinding.ViewBinding. The accessor becomes getRoot(), since that is the name the interface requires. Lookups will use ViewBindings.findChildViewById, and ids come from R.id with the same names. I could keep a_2 and add getRoot() next to c(), but that leaves two contracts and still ties the class to the unclear type. Anything else that calls c() on this binding probably has to move to getRoot(), and that still needs a look. I also need to check that R.id defines all five ids under the same names.

Behaviour should stay the same. The lookup order is unchanged, and the first missing view still ends the block before later lookups run. The casts to ConstraintLayout, RewardCost, ImageView and TextView stay. A test should confirm that a complete layout binds every field and that getRoot() returns the ShimmerLayout. It should also confirm that removing any one child makes the missing-view error name that child, and that the check stops at the first missing view in this order.